The blink-speed control on the flash lamp screen must match the progress-callback interface it implements, which now uses a renamed method. Until the screen's listener overrides the new name, the screen will not compile and the speed setting will not react to user adjustments.

The listener in FlashLampActivity overrides onProgress(int progress) and maps that progress to a half-period in milliseconds, with a floor of 50 ms, to set the blink speed. The callback interface it implements is changing elsewhere in the project so the method is called onProgressChanged. Because the override is marked @Override, keeping the old name breaks compilation. If it somehow still built, the interface would never call it and the slider would do nothing. The fix is to rename the override and keep its body exactly as it is, so the progress-to-period mapping stays the same.

I am not adding an old-name shim or a default bridging method. That would keep two names around for the same event. I still need to search for any other implementers or callers of onProgress and rename those too. A test should check that a progress change reaches the activity, including values near the 50 ms floor.